Several detection and cropping faults need fixing, and each fix needs a test that fails without it. In flat areas the edge detector marks pixels as edge candidates even though they have no gradient. Edge tracing can miss a weak neighbour after it turns a corner. The automatic line threshold counts its first pass against stale votes. The corner picker can prefer a larger quad that sticks out of the image over one that lies wholly inside it. The clip box also keeps the previous picture's corners when a new picture is loaded, so a fresh photo opens with a wrong crop.

Each of these faults needs its own small, targeted test, and most can be built from hand-made data. For the edge detector I take a blank 20 by 20 bitmap and run gaussfilter, computeGradient and nonMaxExclusion. Every gradient magnitude is zero there, and a pixel whose M is zero ties with both neighbours, so the old comparison marks it 128. Requiring M to be above zero fixes that, and the test checks that every mCanny value is zero afterwards. I can then reuse the same detector to test tracing by writing mCanny and M directly.

For tracing, the fault is that each pushed stack item keeps the direction index k where the parent's search had got to. The child then resumes from that direction and skips the ones before it. I set a strong pixel at (5,5) and weak pixels at (6,6) and (6,7), each with M of 20, and call TraceEdge with a low threshold of 10. (6,7) touches only (6,6), so it becomes 255 only if the child's search starts over from direction 0. The exact order of directions is worth checking so the layout really fails on the old code.

For smartProcessThreshold, the first pass currently calls processThreshold on whatever accumulator is already there. That accumulator was voted under the old ratio. The fix is to reset the matrix and vote again at the start ratio. To test it I draw a hollow box in a 200 by 150 short array and build the ShapeDetector with a ratio of 0f. Then I call processHoughMatrix first, just as a caller following the old comment would. The test expects four lines and a final ratio of about 0.6 for the no-argument call. The Javadoc also needs updating so it no longer says the accumulator must already be voted.

For getRectangles, maxarea carries over from earlier candidates. A quad with fewer inside corners but a large area can therefore set a bar that a later four-inside quad cannot beat. Resetting maxarea whenever a candidate has more inside corners than the best so far makes inside corners count first and area only break ties. I plant the peaks directly in mMatrix at the indices processThreshold would flag: upright lines at x = -250, 20 and 180, and level lines at angle 90 with y = 20 and 180. Then I assert that every x in mTargetPoints lies in [0, 200). The off-image line at -250 gives the bigger but partly outside quad.

For the clip box, loadBitmap keeps ptClipBox, ptImgClipBox and rtDestImgSize when the path changes, so a second picture inherits the first one's corners. I clear them whenever the new path differs from CurSrcImgPath. The test loads a sheet, draws, clips, then loads a 100 by 50 white JPEG and draws again. It expects ptClipBox[0] and ptClipBox[2] to match the corners of getPaintRt for the new size. A plain white image probably yields no detected corners, so the box should fall back to the full painted rectangle.